The test helpers that wait on the main looper and search a screen for text are written out again in several test classes. The customer-service test and the share tests each keep their own copies. They should use one common set so the copies cannot drift apart.

CustomerServiceTest already pulls idle and waitFor from testsupport.Pages. It still keeps a private recursive contains(View, String), which returns true when a TextView's text contains the string and otherwise walks the children of each ViewGroup. Its shows helper calls that copy on the decor view. The share tests have the same kind of duplication. ShareTestSupport defines its own idle, which idles the main looper's shadow. It also defines its own waitFor, which polls a BooleanSupplier, idles, sleeps 5 ms, and fails with "timed out" after 10000 ms. Each share test imports these from ShareTestSupport.

I will delete the private contains in CustomerServiceTest and import it statically from testsupport.Pages. That means Pages probably has to expose a contains with the same meaning: substring match on TextView text, searched recursively. I need to check that it does. Once contains is gone, the ViewGroup and TextView imports are no longer used. In ShareTestSupport I will remove idle and waitFor, along with the imports only they needed. The share tests will switch to importing those two from Pages. The text and toastShows helpers are share-specific, so they stay where they are. I am not adding new behaviour, so the existing tests passing unchanged is the check that the shared helpers behave like the copies they replace.